When the after-login web view hands a link off to another app, flags carried inside that link still apply to the launched intent. Those flags can pass URI read/write access to the receiving app. Links opened from the page should not hand on any URI access.

In FonePayWebViewAfterLoginActivity, a URL from the page is parsed into an Intent, here named uri. The code adds CATEGORY_BROWSABLE, clears component and selector, then calls startActivity. The comment says this keeps the intent from targeting a named component. But parsing also keeps whatever flags the URL declares. If those include the URI grant flags, the started activity receives read or write access to the intent's data or clip URIs, with our app as the granting side.

I want to clear the grant bits right after adding the category, next to the existing clean-up. I will mask out FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION with an AND against their inverted union. I am not resetting the flags to zero, because other flags the link sets, such as those affecting task behaviour, should keep working. A test should parse a URL carrying grant flags together with another flag, and check that the launched intent has none of the grant bits but keeps the other flag.